The shortest-route method in this activity spells out java.util.Arrays in full every time it maps a city name to its index. The same lookup is written the same long way in several sibling activities. The fully qualified name is repeated throughout the distance setup, the reachability check, the path walk and the result string, which makes the method hard to scan. The goal is for these lookups to read like ordinary Java, with the same Dijkstra result and the same output text, and to match the other activities being tidied the same way.

Right now the method fills the dist matrix from roads and seeds cost for start. It checks whether end is still at Integer.MAX_VALUE/2, which gives "不可达". Otherwise it rebuilds the route by following prev back from end and returns "最短距离: … 路径: …". Every index lookup in that flow goes through java.util.Arrays.asList(cities).indexOf(...). Nothing is broken. The only problem is that the qualified name makes the expressions long and hard to read.

I'll add a normal import of java.util.Arrays next to the existing imports and shorten each call site to Arrays.asList(cities).indexOf(...). The code itself suggests another option: build the list, or a name-to-index map, once and reuse it. That would also remove the repeated O(n) scans. I'm leaving it out because it would change the structure and not just the spelling, and the sibling activities getting the same cleanup keep their per-call lookups too. Before relying on the short name I should probably check that no other class called Arrays is already imported or declared in this file. If one is, the unqualified name would resolve to the wrong type or fail to compile.

Behaviour should be exactly the same, including the edge cases: an unknown city name still gives index -1 and the same exception as before. A test should pin down the output string for a reachable pair, including the path order with its trailing space. It should also pin down the "不可达" result for an unreachable end, so the tidy-up is shown not to change results. The other activities that use the same pattern need the same treatment, with the import added wherever it is missing.